The Maths full-paper generator is hard to read. Its locals have names like `al`, `pp` and `cc` that say nothing about what they hold, and it fetches a second asset manager under the unclear name `mSettings` when one was already obtained a few lines earlier. The Chemistry and Physics generators are getting the same cleanup, so this screen should match them. The names should say what each thing is, and one asset manager should be used throughout. The generated question and marks PDF must come out exactly as it does now.

The activity builds one PDF. It gets the asset manager into `am` and reads a serialized `ArrayList<Data>` from `dataAsset` into `al`. If that fails, `al` stays null and is handed to `Gen_Maths` as it is. The generator object is `pp`. Inside the main try block, the code calls `getAssets()` again and stores the result in `mSettings`. It uses that for the template, both cover reads (page 1 for the questions, page 2 for the marks) and the marks asset. Two loops walk `pp.pro`. Each one imports the matching page from its reader and places it lower for every question already on the page. Each loop creates a `BaseFont` called `cc` for the question number and the mark.

Nothing here is broken. The trouble is that the code reads badly. `al` is the question data, `pp` is the paper generator and `cc` is a font, but none of the names say so. `mSettings` suggests preferences when it is really a second handle on the same assets. The comments already refer to `pp.pro.get(j)`, so they have to change along with the code.

I am going to rename `al` to `questions`, `pp` to `gen` and `cc` to `helv`. `BaseFont.createFont()` with no arguments probably gives the default Helvetica, which is why I chose that name. I will drop `mSettings` and open the template, cover and marks assets through `am`. Another option would be to keep the second lookup and just rename it. But `am` is declared before the first try block, so it is in scope at every use, and a second `getAssets()` call adds nothing. Physics is being cleaned up the same way, with `assetManager1` folded into `assetManager`, so the three activities stay aligned.

A few details need care. `cc` is declared separately inside each of the two loops, so I rename both declarations and all four `setFontAndSize` calls. The comment about `pp.pro.get(j)` selecting the same page number in both readers becomes `gen.pro.get(j)`. Everything else in the page logic stays as it is: the height subtraction, the 25-unit spacing by `factor`, the text matrix offsets, the 0.43 mark offset, the reset of `currHeight` to 720 and `factor` to 0 before the marks section, and the reader arguments. The null path for `questions` also stays exactly as it is. `questions.size()` remains a bare call, and a failed read still passes null into `Gen_Maths`. This is a naming pass, so I am not changing that behaviour here.

I also need to check that nothing else in the file still refers to `al`, `pp`, `cc` or `mSettings` outside the hunks I touch, such as any later cleanup code or stream closing. Any such reference must move to the new name, or the file will not compile. Chemistry receives the identical renames, so its comments and uses of `gen` should match this file's.

For testing, the key point is that the output does not change. Generating a paper with the same data asset should give the same page sequence as before: cover page 1, the questions in `gen.pro` order with the same numbering and mark values, cover page 2, then the marks pages with the same numbers. Page count and placement of the number and mark for each question should match the current output. A clean compile will confirm that every renamed identifier is resolved.